The dialog code calls the material-dialogs library through short names like h, m and u and methods like a, b, c, d, i and j. Their meaning is unclear, so the dialogs are hard to read and change. The no-internet dialog, and every other dialog in the app, should use the library's real, readable API and keep the same behaviour.

showNoInternetDialog creates an m builder from the context and sets an ExitDialogListener as a callback with b. It sets the title with a, the content with b and the "Exit" button text with d. It calls j, then returns the result of i. The names are overloaded: a sets either a title or a positive callback, and b sets either content or a negative callback, depending on the argument type. That is why the code is hard to follow. I map each call one-for-one to the readable Builder methods: title, content, negativeText, onNegative, show and build. ExitDialogListener has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The other dialog sites also need converting, because they share these same names. I keep the call order exactly as it is. The method both shows the dialog and then builds another one, which does not match its "only builds" comment. That is worth a separate look.

A test should build the dialog and check three things: the title is "No Internet connection.", the content is "You have no internet connection", and the negative button reads "Exit". Pressing the negative button should run ExitDialogListener.